The Decorator's state constants are misleadingly named. STATE_PRESSED does not mean "pressed": it makes the decorator behave as a toggle, showing the subtitle and highlight only while the label is selected. STATE_NORMAL really means a plain, non-toggling button. The class also compares against the raw numbers 21, 22, 31 and 32 instead of its own constants, and a subclass does the same. I want the two states named for what they do, callers updated to use those names, and no bare numbers left for border mode or state, with behaviour unchanged.

Decorator declares BORDER_HIDDEN as 22 and two state constants, STATE_NORMAL as 31 and STATE_PRESSED as 32. Almost nothing inside the class uses them. The constructor sets borderMode to 21 and state to 31. The enabled check and the text selection both switch on state and handle case 32. paintOverlay draws the black outline under case 21. The paint path returns early unless borderMode is 21. setBorderMode and setState check their arguments against the same bare literals. When state is 32, enabled is true only if the label is both selected and highlighted, and the text comes from getSubtitle when the label is selected. That is toggle behaviour, so STATE_PRESSED tells a caller the wrong thing.

I am renaming the states to STATE_PLAIN and STATE_TOGGLE and keeping the values 31 and 32. Because the numbers stay the same, any stored or passed value still means what it did. I am not keeping the old names as aliases, since that would leave the misleading name in use. The cost is that every caller has to move. The hover-tip test in PanelPaintTest uses STATE_PRESSED and needs to switch to STATE_TOGGLE. I will search the rest of the project for STATE_NORMAL and STATE_PRESSED as well.

While working here I am replacing each 21 and 22 that means a border mode with BORDER_VISIBLE or BORDER_HIDDEN. I will confirm that BORDER_VISIBLE is declared as 21 next to BORDER_HIDDEN. WrapTextPanel, which extends Decorator, calls setBorderMode(22), so it should use BORDER_HIDDEN. I am leaving lineMode = 21 alone because it is a different setting, and mapping it to a border constant would only suggest a link that may not exist. For the same reason I am leaving setHorizontalAlign(13) in WrapTextPanel. The existing flag==0 guards in setBorderMode, setState and the paint path keep their current structure; only the literals inside them change.

Since the values do not change, behaviour should be identical. setState should still ignore anything other than 31 or 32. setBorderMode should still ignore anything other than 21 or 22, and with 22 it should still turn off border painting on the component. The hover-tip test should keep passing after using STATE_TOGGLE: it checks that the hover label shows the selected text in toggle state. A small extra check that a new decorator starts in STATE_PLAIN with BORDER_VISIBLE would lock in the constructor defaults.